The image-URL helper and the number-parsing helpers sit in two small utility classes whose names no longer match how the rest of the utils package is organised. Screens such as the draw product detail page, order confirmation and the draw record adapters all import them separately. I want these helpers gathered under the project's intended string and count utility classes, with every caller updated and nothing else changed. Parsing, formatting and progress values, and the image URLs chosen, must stay exactly as they are today.

Today DrawProductDetailActivity uses ImageUrlUtils.getImgUrl on productDetail.photos with "," as the separator to set the popup's main photo. It uses NumberUtils.string2Integer to validate the selected count, which is rejected with the "商品个数不能为0" toast when it is 0 or less. It uses NumberUtils.string2Float to decide whether obtainAmount is positive enough to show the share dialog. CommitOrderActivity, PromotionListAdapter and DrawRecordDetailAdapter rely on the same helpers, plus sub, getProgressSubtract and formatIntValiddecimal. The need is organisational. The helpers belong in StringUtils and CountUtils, and the two old classes spread them out.

I'm moving call sites to StringUtils.getImgUrl and CountUtils.string2Integer/string2Float/sub/getProgressSubtract/formatIntValiddecimal with the same signatures. I'm not leaving the old classes behind as forwarding wrappers, because that keeps two names for one behaviour. The comments in these screens depend on exact edge behaviour. An empty or non-numeric count must still produce 0 or less so the toast fires. A missing obtainAmount must still skip the dialog. A non-positive payPrice must still go through createZeroPayOrder. So the moved methods must keep their parsing, and the truncation to int in the progress text must not change. StringUtils probably already exists with other methods, so I need to check for name clashes before adding getImgUrl there.

Other files change too. Every import of ImageUrlUtils and NumberUtils across the project still needs a search so the build doesn't break. Tests should cover string2Integer and string2Float on null, empty and non-numeric input, getImgUrl on comma-separated and single values, and getProgressSubtract and sub on values like total "100" with remain "37".